Custom line caps draw incorrectly. After a cap is drawn, the next line does not keep the caller's pen style. The stroked triangle cap is left open on one side. The circle caps (stroked and filled) come out as rectangles rather than ellipses. All cap shapes should render as intended, and drawing a cap should leave the caller's drawing state exactly as it was.

The cap drawing routine saves the graphics state with `pGrpx.save()`, reads `curPen` through `getCurrentPen()`, and then changes the transform and the pen before calling `sta.restore()` at the end. The restore apparently does not make the caller's pen active on the device again, so the next line keeps the cap's pen. The fix is to call `curPen.apply(pGrpx)` right after the restore, guarded against null because `getCurrentPen()` may return nothing. I will also update the comment so it says the pen is applied again on purpose. I considered having `save`/`restore` handle the pen themselves, but that belongs to the GDI state code and would affect every other caller. Re-applying the pen locally is the smaller and more contained change.

The shape bugs are separate. The stroked triangle does moveTo, then two lineTo calls, and never closes, so the outline is missing its third side. Adding `closePath()` fixes that. The circle stroke and fill both pass their bounding rect to `append(rc, false)`, which builds a rectangle. They should use `addEllipse(rc, false)` with the same rect instead. Tests should check that a line drawn after a capped line uses the original pen, that the triangle outline is closed, and that the circle caps produce elliptical paths inside `rc`.